The settings screen registers an Orange config listener for "moon_config" and never removes it. Every time the screen is opened and closed, a listener that holds onto the finished Activity is left behind, which leaks memory and keeps stale callbacks running. The listener should go away when the screen is destroyed.

Today the Activity passes an anonymous OConfigListener straight into the OrangeConfig registration call for the "moon_config" namespace, with the trailing `true` argument. The callback updates fields such as pInfoListUrl on this Activity, so it captures the Activity. Nothing keeps a reference to the listener, so there is no way to unregister it. Because OrangeConfig is a singleton, it probably holds the listener, and through it the Activity, for the life of the process.

I'll keep the registration as it is but capture the listener with `.also` into a nullable configListener field. In onDestroy I'll call unregisterListener with the same namespace array and then null the field. I do this before super.onDestroy(). The null check covers the case where registration never ran. A test should open and destroy the Activity and then confirm that OrangeConfig no longer holds the listener.